The session config the SDK keeps after start drops much of what the server sends, such as field settings and TIN masks, per-country field lists, accepted document types per country, default values and metadata. Screens that need these have nothing to read. The kept configuration should carry all of it.

Today AppConfig holds identity and flow data, countries, phone masks, dependingFields, the verification URL and the access token. Anything else the start response carries has nowhere to live once it becomes an AppConfig. The server's answer is being modelled as RemoteConfigResponse with a toAppConfig mapping. That mapping needs target properties for the raw fields and settings maps, defaultValues, typed fieldConfigs as RemoteFieldConfig, countryDependingFields as code-to-field-names lists, documentTypes as CountryField entries, and metadata. I also include customFields.

Every new property is nullable and defaults to null, so existing constructions keep compiling and "absent" stays distinct from "empty". I keep typed fieldConfigs and documentTypes beside the raw maps so consumers don't each re-parse untyped data. The parsing lives in the mapper and helpers. A test of toAppConfig should check several things: non-map entries are dropped from fieldConfigs, a country without idDocTypes is skipped, and documentTypes is null when no country has any. customFields has no source in the response yet, so it probably stays null for now, and it still needs a look.